On the neighborhood activity detail screen (邻里活动), the description tab often shows up empty or stale. This happens because the tab page is built before the activity's details have arrived. The description tab should show the loaded content every time the screen opens.

Right now the view setup attaches a new MyActivitiesAdapter to viewPager and links tabLayout to it. This happens immediately after setting the title, before any data has loaded. FragmentPagerAdapter builds each page only once, so the description page takes whatever content holds at that moment, which is probably still empty. When the response later fills in fields like tel and calls adInit(), the description page is already built and does not refresh.

The simplest fix is to create the adapter and call setupWithViewPager at the end of the data-handling method, after adInit(). At that point the description content is present when the page gets built. The alternative is to keep the early adapter and push updates into the fragment. That needs a refresh path into the fragment, which the adapter setup does not provide.

Some cases need checking. If the response handler can run more than once, a new adapter gets attached each time. If the request fails, the tabs never appear at all. How the fragment reads content still needs a look. A test should load the screen and confirm the description tab shows the fetched text.